The auth gateway in the domain layer reaches into login screen packages for its callback types (the recover-code error callback and the Google sign-in success type). Its sign-in methods also return two separate result models, one for OTP flows and one for password and Google flows, while the user gateway returns a third. The domain layer should not depend on feature UI code. Every sign-in path should give back the same domain session object or null, and report errors as a plain message string, so callers handle all auth results the same way.

Right now `AuthGateway` has two private helpers. `authorizeOtp` returns `AuthOtpModel?` and `authorize` returns `AuthModel?`. On `SuccessResult`, each stores the response's user through `localUserRepository.insertUser(it.toUser())` and maps the response with `toAuthOtpModel()` or `toAuthModel()`. On anything else, each looks for an `ErrorResult` and sends a message to the optional error callback. The public methods `authorizeByOtp`, `changePasswordByOtp`, `authorizeAdminByOtp`, `authorizeUser` and `authorizeByGoogle` pass those two model types straight through. `authorizeAdminByOtp` takes an `ErrorMessageCallback` and `authorizeByGoogle` takes a `SignInGoogleLoginSuccess`, and both types live under `com.taldatro.feature.login`. That makes a domain gateway depend on screen code. It is also odd that a "success" type is used as an error callback.

The split return types are another problem. Callers have to tell an OTP session apart from a password or Google session, even though both carry the same thing: tokens plus a user that has already been stored. The user gateway returns its own `Auth` type from `registrationVerify` and `changePassword`. I want a single `AuthDTO` in `domain.data.dto` that every path returns. The responses get mapped with `toOtpAuthDto()` for the OTP response shape and `toAuthDto()` for the regular one, and the user is stored with `toUserLocal()`, which `UserGateway` already uses. I keep two mapper functions because the two responses really are different: `AuthResponseOtp` exposes `user` directly, while `AuthResponse` nests it under `user?.data`. Only the output type is shared.

One option is to move `ErrorMessageCallback` and `SignInGoogleLoginSuccess` into the domain package. I won't do that, because the gateway only ever calls them with a message string. A plain `(String) -> Unit` is what `authorizeByOtp` and `authorizeUser` already take, so the whole gateway becomes consistent and the feature imports disappear. The private helpers already take `((String) -> Unit)?`, so passing a function type through needs no adapter.

Other code has to move with this. `IAuthGateway` currently declares `resetPassword`, `signInWithEmail`, `signInWithSocial` and similar Unit-returning methods, and its doc says outcomes come only through callbacks. That does not match the overrides in this class. The interface should declare the methods the gateway actually implements: the five sign-in calls returning `AuthDTO?`, plus `verification` and `verificationCheck` returning `Boolean`. `AuthUseCase` and `AuthInteractor` drop the feature imports and take `(String) -> Unit`. `IUserGateway` and `UserGateway` switch from `Auth`/`toAuth` to `AuthDTO`/`toAuthDto`. `AuthInteractor` still calls `authGateway.confirmRecoveryCode` and `authGateway.loginWithGoogle`, and those names need a look against the new interface. Any screen that passed the old callback objects probably now has to pass a lambda.

The behaviour I must keep is in the edge cases. If the response user is null, nothing gets inserted, but a DTO is still returned. `changePasswordByOtp` has no callback and simply returns null on failure. A non-`ErrorResult` failure must not crash on the safe cast. Password login passes `messages` on to `authorize` as `errorMessages`, and it has to keep reaching the error-message lookup unchanged.

Tests should check the following. A successful OTP call stores the user once and returns an `AuthDTO` built from the response. A successful password or Google call does the same with the nested `user.data`. A successful call with no user skips the insert. An error result calls the callback with the server's message and returns null. The admin OTP path and the Google path accept a plain lambda and invoke it on failure.